In the NSD helper, the API-level annotations on the service registration and discovery methods use a bare number (16). This hides which Android release is meant and is easy to misread. The annotations should name the platform version instead, with no change in behaviour.

NsdHelper marks registerService and discoverServices with @TargetApi(16). Both methods call into NsdManager, and NsdServiceInfo is built in registerService. The 16 is a magic number. A reader has to know that it means Jelly Bean, and a typo would quietly change what lint checks. Build.VERSION_CODES.JELLY_BEAN is the same compile-time constant, 16, so the annotation value does not change at all. It only becomes self-describing. I import android.os.Build for it.

The resolve method in between also calls nsdManager. It may or may not carry a @TargetApi that needs the same treatment, so that method and any other numeric @TargetApi in the file still need a look for consistency. Behaviour is unchanged: the generated bytecode annotation value is identical. There is nothing meaningful to test beyond checking that the file compiles and that lint reports no new NewApi warnings.